The self-media contest card on the home page never appears. Its view is always hidden, even when the contest campaign is running. The card should take the lowest priority among the home operation entries, after the bonus activity, sign-in and the referral/growth slot. It should show only when it is allowed to show, the growth slot is not showing, the contest is enabled, and the user has not closed it today. Without this, users cannot reach the contest from the home page.

Right now renderVisibility hard-codes selfMediaContestView to GONE, so nothing about the contest reaches the screen. The controller keeps flags for bonus, signin and growth. applyVisibility derives those flags from the Visibility state and the daily closed markers, then renders them. The contest was simply never given a slot in that flow. The class doc and the applyVisibility comment still say there are three entries, so both need updating to reflect four, with the contest last.

I'm adding a selfMediaContestActive flag next to the others. It gets cleared in the early-return branch that resets everything, the same way the other flags are, so the card can't linger when the whole area is hidden. The contest validity uses the same attachGrowthNow gate as growth, because the two cards appear to share that slot. It also requires that growthValid is false, state.contestEnabled is strictly true, and daily.selfMediaContestClosed is false. Using strict true means an unknown (null) status hides the card, matching how activityEnabled treats growth.

I considered folding the contest into the growth condition itself. I'm keeping it separate because growth wins when both are eligible, and a separate flag keeps that priority explicit. The click handler presumably sets the daily closed flag and re-applies visibility; that part still needs a look. A test should cover this path: with the contest campaign active, the card becomes visible, and tapping the go-contest button opens the contest and hides the card for the rest of the day.